When a personal-loan application has been declined, the loan card on the lending dashboard should still let the customer reach support. It should do that through Chat only, with the Contact button hidden. Support needs to know what the conversation is about. Opening that chat should start a fresh support session and record a support contact. The contact's reason should be the personal-loan info screen, and its description should be the loan's reference. Support staff can then tell which application the customer is asking about.

The card's Contact and Chat actions go through LoanStatusTrackingLambda, which already imports navigation.openScreen to open support's chat about a screen by its tracking name. I want that helper to behave like the other screens' chats. It should log the existing Intercom session out so the chat starts afresh, then call trackContactSupport. The screen id serves as both tag and reason, and the extra argument, the loan's reference, is the description. I make it an extension on TrackingSink rather than a standalone function that resolves a tracker itself. That way the caller decides which sink records the contact. The fragment can get the sink from Koin through a small screenNavigator property, and a test can replace the sink with one of its own.

The test should pin down the declined case. With status DECLINED, the Contact button is GONE. A click on Chat produces exactly one contact_support element. Its reason is Screens.APP_CASHOUT_BORROW_PERSONALLOAN_INFO's identifier, and its description is the loan id. I load a Koin module whose TrackingSink delegates to NoTracking and only captures trackElement, so nothing else has to be stubbed. The click may not track synchronously, so I wait with idleUntil before asserting. The helper also fetches Intercom from Koin, so the test setup probably has to supply one; that still needs a look.